The payload classes (SdkInfoPayload, SdkConfigPayload, ErrorPayload, ExperimentPayload, DeviceInfoPayload, WebViewPayload, WebViewMessagePayload and the rest) build their maps and compare fields through helpers whose names, such as j_2, j0_2.o0 and q_2.a, say nothing about what they do. That makes toMap and equals hard to read, review and change. These classes should use the standard Kotlin runtime's own pair type, map builder and null-safe equality instead. Every payload's map keys, values (nulls included) and equality results must stay exactly as they are today.

In SdkInfoPayload, toMap fills an array of seven j_2 pairs and passes it to j0_2.o0 to get a Map<String, String>. deprecated becomes "true" or "false", or a null value when it is unknown. A null featureSet gives a null value. The key is spelled "featureset" in lowercase, and readers of the map depend on that. equals compares all seven fields with q_2.a. From how they are used, j_2 is probably a two-value pair, j0_2.o0 builds a map from a pair array, and q_2.a is a null-safe equality check. Those meanings are unclear from the names, and that is why I want to change them.

My plan is to use kotlin.Pair, MapsKt.mapOf and Intrinsics.areEqual, which are the standard runtime versions of those three operations. Before I swap them I need to confirm that the current helpers really have those meanings. In particular, the map builder must keep null values and must not reject or drop them, because deprecated and featureSet depend on that. It should also keep the same key order, since mapOf gives insertion order. Intrinsics.areEqual treats two nulls as equal, and that matches what equals needs for the nullable fields. I am deliberately not rewriting toMap into a hand-built HashMap or equals into Objects.equals chains. Keeping the same shape with clearly named standard calls leaves the logic untouched and makes it easy to check line by line.

The same three helpers appear in every payload class in this package, so all of them should change together. WebViewMessagePayload needs a closer look. It builds its fixed keys with the map builder and then merges params in afterwards, so I have to check that the merge works with whatever mapOf returns. After the switch I should search the rest of the project for remaining references to the ju, ku and xu helpers before anyone considers removing them.

Tests should pin down these cases. SdkInfoPayload.toMap must return exactly seven keys with their current spellings, including the lowercase "featureset". A null deprecated and a null featureSet must both map to null values. deprecated must render as "true" or "false" when it is set. equals must hold between two instances whose nullable fields are all null, and must fail when any single field differs. Matching toMap and equals checks for the other payloads, including the merged params in WebViewMessagePayload, would catch any change in behaviour.